The two loadpic overloads in BitmapUtils take an integer named just "s", which says nothing about what it means. Anyone calling these helpers has to read the body to learn that it is passed on to loadImageHttpUrl as the image size. Give the parameter a name that makes this clear, with no change in behaviour.

Both loadpic overloads walk a list of HashMaps. For each entry they take the ImageView under "imgview", pass the "picurl" value through WebTools.show, and call loadImageHttpUrl with that view, the URL and the integer "s". The second overload also forwards defaultpic. Any exception is swallowed. The only thing wrong is the name "s": the Javadoc above each method documents only allpiclist, so the name is the only hint at its meaning, and forwarding it to loadImageHttpUrl shows it is a size. I rename it to "size" in both signatures and in the forwarding calls. A broader rework, such as typed map entries or not swallowing exceptions, would be out of scope for a naming fix.

Java callers bind parameters by position, so the rename should not touch call sites. The other files in this change probably do the same clean-up, and loadImageHttpUrl's own parameter names are worth a look so they read consistently. Adding an @param line for size would help too. No new test is needed. Existing callers should compile and behave exactly as before.